The callback interface that the cast receiver uses to tell a bound client about events has method names that do not match what they report. Session start arrives as "onProgress", session stop as "onTick", the playback permission check as "onVerify", release as "onConnected", resize as "onSeek", app start as "onMessage" and app stop as "onStop". A static volume setter on the DMR activity is also named with a stray "2". Anyone implementing the callback has to guess at the meanings. The names should describe the events they carry. Behaviour and the wire protocol must stay the same, so existing remote clients keep working.

Today CastReceiverInvokeHandler forwards each receiver event to an optional listener of type MeltaVoApiCallback. The mapping only makes sense if you read the call sites. A new session calls listener.onProgress(sessionId, metaTag). Session removal calls onTick. The canPlay check returns listener.onVerify(mediaUrl). onRelease calls onConnected, onResize calls onSeek with width and height, app start calls onMessage, and app stop calls onStop. The comment in canPlay even has to refer to "onVerify throws". The cause is naming, not logic, so the fix is to rename the interface methods so that each one matches its handler. That gives onSessionStart, onSessionStop, canPlay, onRelease, onSessionResize, onAppStart and onAppStop. I also rename CastDMRActivity.setVolume2 to setVolume.

I could add well-named wrapper methods and keep the old names as deprecated, but that leaves two vocabularies in the interface and in the proxy. I rename in place instead. This is safe over Binder because the proxy picks a method by transaction code, not by name. The codes stay FIRST_CALL_TRANSACTION plus 0 through 6 in the same order: release, canPlay, session start, session resize, session stop, app start, app stop. I update the proxy comment that lists the codes so it uses the new names, and I leave the numbers and the interface token alone. The canPlay call still sends FIRST_CALL_TRANSACTION + 1.

Beyond this handler, the proxy methods in MeltaVoApiCallback need the new names. The Stub's onTransact dispatch probably calls the abstract methods by name, so it needs the same treatment. Every class that implements the callback has to rename its overrides, and @Override will flag any I miss. Any other callers of setVolume2 need updating too. In the handler itself nothing changes in control flow. A listener and the local mirror can both receive session events. canPlay still falls back to allowing playback when there is no listener or when the call throws. Listener exceptions are still logged through Logger2. onSpeed still passes its value to the volume setter. That is unclear to me, and this rename does not touch it.

A test should check that each handler entry point calls the matching listener method with the right arguments: onSessionStart with sessionId and metaTag, onSessionResize with width and height but no rotate, and onAppStart with the recording name and url. It should check that canPlay returns the listener's answer, returns true with no listener, and returns true when the listener throws. It should also check that each proxy method still sends its original transaction code, so existing clients stay wire-compatible.